The ad config provider that hands initAd's settings to the ad SDK is hard to read and maintain. Its getters are marked with an unclear annotation, `pq3`, and `getAdConfig` checks its context argument through an equally unclear helper, `kg2.p`. A reader cannot tell that these are a non-null contract and a null-argument guard.

I want the provider to use the standard JetBrains non-null annotation and Kotlin's usual parameter check instead. Behaviour must not change: the same values come back, and a null context is still rejected. The goal is a class that reads plainly and matches the rest of the plugin as it moves to real library types.

The provider currently marks `getChannel`, `getVersion`, `getUmKey`, `getProjectId`, `getClient`, `getRealChannel` and `getAdConfig` with `@pq3`. It also marks `getAdConfig`'s `Context` parameter with `@pq3`. Before building the `AdConfig` from the fields it captured, `getAdConfig` calls `kg2.p(context, "context")`. From how they are used, `pq3` is a non-null marker and `kg2.p` is a null-parameter guard that names the argument, but nothing about either name says so. The class's `@Override // unnamed.AdInitProvider` comments suggest it sits in the `unnamed` package, so both names probably resolve there without an import. That hides where they come from even further.

I will swap them for `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and import both. I am choosing `Intrinsics` over something like `Objects.requireNonNull` on purpose. The goal is readability with no change in behaviour, and `checkNotNullParameter` keeps the Kotlin-style null-parameter failure that names the argument. `requireNonNull` would probably change the exception message callers see. The annotation is only metadata, so renaming it affects nothing at runtime. The parameter label stays "context". The `AdConfig` construction, including the channel and agreement read from the delegate on every call and the trailing `16744448, null` arguments, stays exactly as it is.

This class is not the only place with the problem. `PluginDelegate$AdConfigProvider$UserIdProvider` needs the same treatment in `getUserId`, and its label "ctx" must stay as it is. `PluginDelegate$SplashCallback`, `FlutterGromoreAdsPlugin` and `ToolsCommonUtilPlugin` move from the unclear types to the Flutter embedding types and the same Kotlin helpers. Other files still need a look for leftover `pq3` and `kg2` uses. Once none remain, I can check whether those definitions can be dropped. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the module's compile classpath. The build has to resolve the new imports.

A test should call `getAdConfig(null)` and expect the null-parameter exception naming "context". It should do the same for `getUserId(null)` with "ctx". It should check that each string getter returns the value passed in at construction. It should also check that `getChannel` and `getAdConfig` reflect a channel changed on the delegate after construction, because that is the documented reason those values are not copied.